When an effect that is already in the recents list gets used again, it does not come back to the top. The second add just fails. Re-using an effect should move it to the top of recents, so the list reflects actual recent use. Reading the recents list should also not leave a database cursor open.

Right now addRecent calls a plain db.insert into TABLE_NAME3. The recent table declares Effect_Id as TEXT UNIQUE, so a second insert for the same effect hits the constraint. The insert returns -1, and the existing row stays where it was. The list never moves. I can make the insert replace on conflict: the old row is deleted and a new one is inserted. That gives it a fresh KEY_ID, which probably puts it first if the read orders by id descending. I still need to check that ordering. The alternative is to delete first and then insert, or to update a timestamp column. The replace does the same thing in one call, and the schema doesn't change. The success check against -1 stays as it is.

The method that builds effectList iterates the cursor but never closes it, so I close it before returning. This also covers the case where moveToFirst fails on an empty table. The table comment describes the old failing behaviour, so I reword it. A test should add the same effect twice and then check three things: the recents list holds one entry for it, that entry comes first, and both adds report success.